When a user flips the push-notification switch on the more-user-info screen and the server request fails or errors, the switch moves back but the stored push status stays wrong. This leaves the UI and the model out of sync. A failed request should also leave nothing pending in the background.

In onPostExecute's failure paths, the presenter calls iVew.setCheckedImmediatelyNoEvent(!mUser!!.pushStatus) to roll the switch back. It then tries to roll back mUser.pushStatus too. But both branches assign the value to itself, one as mUser!!.pushStatus = mUser!!.pushStatus and the other through mUser?.pushStatus!!, so nothing changes. The switch gets inverted while the model keeps its value, and the next toggle works from a stale state. The fix is to assign the negated value in both places, so the model flips along with the view. I could have read the switch state back from the view instead, but the code already drives the view from mUser, so keeping mUser as the source of truth is simpler. Both branches need the fix: the early-return one and the later one.

Separately, in the catch block of the background work, an exception leaves the collector running. I'll call collector.cancel() there before nulling result. A test should fail the request and check that the switch and mUser.pushStatus end up agreeing.